PuzzleBar's public accessor for the number of letter cells is misspelled as getLenght. Callers and tests have to repeat the typo, which is confusing and hard to search for. The method should be spelled correctly everywhere it is defined and used, with its behaviour unchanged.

PuzzleBar exposes getLenght(), which returns lettersViews.size(). PuzzleBar calls it internally in getNumberOfEmptyCells and clickOnAll, and GameTest calls it to check that the bar has 3 cells for level 1 and 12 for the "MIDNIGHT BLUE" word. I am renaming it to getLength(). I could keep a deprecated alias with the old name, but this is app-internal code with no outside consumers that I know of, so a clean rename works and avoids two names for one thing. While I am in PuzzleBar, I am also renaming the setLettersLayout parameter from letterView to lettersLayout so it matches the field.

The rename has to reach every caller or the build breaks. That covers the two internal loops, both assertions in GameTest's playerSolvesALevelAndGoesOnToTheNext, and probably other activities or views I still need to search for. Behaviour stays exactly the same. The existing assertions on 3 and 12 cells already pin that down, and they now compile against the corrected name.